When two players run cloud playback at the same time (for example two cameras on screen), starting playback on the second one makes the first one stop writing its downloaded chunks, and its video stalls. Each player's cloud download should keep feeding its own player no matter what other players start. This matters for any multi-camera view.

Right now sessionToken is a static field on MediaPlayerController. Every startCloudPlayback replaces it with a fresh UUID. Both writeCloudData and DownloadDatasListener.onDownloadDatasCallback compare the incoming token against that one shared value. So when a second controller starts cloud playback, the first controller's downloader still tags its chunks with the old token. Those chunks are then dropped, either at the listener check or at the entry check and retry loop in writeCloudData. The token was meant to tell apart successive sessions of one player, but being static it also separates different players.

The fix is to make sessionToken an instance field. writeCloudData compares against this.sessionToken, and the listener compares against player.sessionToken, since it already holds the player. I'm not adding a per-camera map keyed on an id, because the token naturally belongs to the controller. Stale-session rejection within one controller still works, because each start on that instance still replaces its own token. Any other place that reads the static field probably needs a look too. A test should start playback on two controllers and then feed the first controller's listener a chunk carrying the first controller's token. It should check that the chunk reaches writeCloudData.